The close-membership confirm flow in the settings screen behaves wrongly. Whether the user must enter their password before closing is decided by a general password-auth condition, when it should depend on whether the user holds an owner card. After the closure is confirmed, the app only logs out and returns to the main screen, leaving stale local state behind. Closing membership should ask card owners for their password, and should then wipe the user's local data and start the app fresh, so nothing from the closed account lingers.

Right now the confirm button's onClick checks HomeActivity.isPasswordAuthRequired(). If that is true, it launches the secure-keypad password entry through PaymentPasswordFragment.startTranskeyFragment with request code 1001. Otherwise it shows an HDialog asking the user to confirm. In that dialog's positive handler, the code sends requestLog with a key from BundleKeyStrings.decodeXor, then calls SessionManager.logout and SessionManager.moveToMain(this, true).

The gate should follow card ownership, so I switch the check to HomeActivity.hasOwnerCard(). The keypad launcher I want is the one on SettingsFragment2, so I call that one, still with code 1001, because the existing comment says the result comes back through onActivityResult with that code. I need to look at that handler to confirm the result from this launcher arrives the same way. After closure, logout plus moveToMain probably keeps cached data and only navigates. I use SessionManager.clearData followed by SessionManager.restart instead, since a closed account has no session worth returning to. The string key for requestLog now comes from DateUtil.decodeXor, matching helper moves elsewhere, so the imports change to match.

A test should pin down three things. A user with an owner card gets the password keypad with request code 1001. A user without one goes straight to the confirmation dialog. Confirming in the dialog logs the event, clears local data and restarts, and leaves no session or cached account data afterwards.